The view binding classes still import the `R` class from `com.blongho.country_data` and not from the app's own package, `nl.meetmijntijd.greatrun`. They also declare `executeBindings` and `onFieldChange` as public. The bindings should resolve layout ids from the app's resources and keep these callbacks at the protected visibility that data binding expects.

Bindings such as `ValueFlowBinding` pull `R` from `com.blongho.country_data`, which is the country-data library's resource class. They override `onFieldChange` and `executeBindings` as public. These classes declare no variables, so `onFieldChange` just returns false and `executeBindings` only clears the dirty flags under a lock. The issue is not behaviour. Layout ids should come from the app's own `nl.meetmijntijd.greatrun.R`. Also, these hooks are meant for the data binding runtime to call, so widening them to public lets any caller trigger a binding pass directly.

I am switching the import to the app's `R` rather than qualifying each use. Files that already fully qualify a single id, such as `BorderedIconBinding` and `ParticipantItemBinding2`, get the new package in that qualified name. Narrowing to protected is allowed only if `ViewDataBinding` declares these methods protected. That needs a look, and so do any call sites that invoke them from outside, since those would stop compiling. The same edit goes across every binding class. A build that compiles, plus inflating one of these bindings and finding its id-mapped views non-null, would confirm the ids resolve.